In the admin screens, the body of a report or an application arrives from the server as HTML, and there is no way to show it as formatted text. Admins need to read that body properly rendered, with its formatting, not as raw tags.

AdminScreens today holds shared admin state, such as the reportReasons list, but offers no composable that can render the server's HTML. The report and application bodies come back as HTML, so the screens need one place that takes an HTML string and a Modifier and shows it formatted. The KDoc ties this to ModifierComposable kind 1. The screens that call it probably still need a look.

Compose Text has no HTML support. The smallest reliable route is to wrap an android.widget.TextView in AndroidView and set its text from HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, so paragraphs stay tight. The text is set in update and not in factory, so a new html value re-renders when the composable recomposes. I pass the caller's modifier straight through, and I add @JvmStatic to match the rest of the object. A test should check that tags become styled text and that changing the input updates the view.